Several source files spell out fully qualified type names inline, such as java.util.Map, java.util.List, java.util.function.Consumer and the Minecraft entity class, even where the rest of the file uses ordinary imports. This makes long declarations noisy and uneven: the event volume table in QuestEventTypes repeats java.util.Map on every entry. I want these files to read consistently, with types referred to by simple names through imports. Behaviour, public signatures and the contents of the volume table must stay exactly as they are. The goal is code that is easier to read and review.

In QuestEventTypes, the VOLUME_CLASSES constant is a static final Map<String, VolumeClass>. It is built with Map.ofEntries from a fixed set of Map.entry pairs. Each pair assigns an event type to MILESTONE, INTERACTIVE or FIREHOSE. Every one of those references is written out as java.util.Map: the field type, the ofEntries call and each entry call. The table itself is fine. The noise comes only from repeating the package prefix on every line, which makes the event names and their classes harder to scan.

I'll switch the field type and every factory call to plain Map. That only compiles if java.util.Map is imported in this file, so I need to check the import block and add the import if it is missing. I also need to confirm that nothing else named Map is in scope, such as a nested type or a conflicting import. If there is one, the simple name would bind to it and the build would fail, or it would quietly pick up a different type. The entries keep their current order and column alignment, so the table still reads as a grid. Every mapping stays as it is. That includes the four INTERACTIVE entries, which are ENTITY_INTERACT, VILLAGER_TRADE, ITEM_FISH and ITEM_CONSUME, and the three FIREHOSE entries, which are BLOCK_MINE, BLOCK_PLACE and ENTITY_KILL.

I prefer imports over other options. One option is to leave the fully qualified names as they are. Another is to move the table into a static initializer or a helper so the declaration gets shorter. Both keep the file out of step with the rest of the codebase, and the second changes structure for no functional gain. Map.ofEntries stays because it produces an immutable map, and callers may rely on that. It also rejects duplicate keys when the class loads, which is a useful guard on this table.

The same cleanup applies in the other files, so the codebase ends up consistent. In BrivarixCore, recordStatSnapshot, verifyPlayer and fetchQuestBoard should use Map and Consumer. In ApiClient, the list parameters and the wire records should use List. In FabricQuestBridge, the handler and gate methods should use Entity and HashMap. Each of those files needs the matching imports checked or added. Entity is a common name, so in FabricQuestBridge I have to confirm that no other Entity type is imported there. The Javadoc link in BrivarixCore still says java.util.Map. That is harmless but worth a look. One java.util.ArrayList in ApiClient may stay qualified for now. I won't claim the sweep is complete.

Edge cases are limited because this is only about how names are resolved. The risk is compile-time ambiguity, not a change at runtime. Generic types, the immutability of the map and the public method signatures all stay the same, because java.util.Map and Map are the same type once imported. Callers in other modules see no difference. The lookup next to the table, which the comment says defaults to INTERACTIVE, keeps reading the same constant.

The main check is that the project compiles after the change. Beyond that, a small test should pin down the contents of VOLUME_CLASSES. It should assert that, for example, SESSION_START maps to MILESTONE, VILLAGER_TRADE to INTERACTIVE and BLOCK_MINE to FIREHOSE. It should assert that the map has the expected number of entries and that it throws when someone tries to modify it. It should also assert that an event type missing from the table gets INTERACTIVE from the lookup. That guards against someone later editing the aligned table by accident while tidying it.